Shared singletons such as Storage and DisplayUtils are reached through a member named `a`. At call sites like `Storage.a.getDailyStories()` or `Storage.a.getTypefaceHelveticaBold()`, that one-letter name says nothing, which makes adapters and activities harder to read and search. The singleton accessor should get a descriptive name, and every caller across the app should use it, including the story list adapter, profile screen, contact picker, banner and new-faces adapters. Behaviour must stay exactly the same: the same stories, counts, typefaces and image-loading options as now.

Throughout the story list adapter, every touch of shared state goes through `Storage.a`. That covers the daily stories list in `getDailyChildrenCount`, the group-0 branch of `getChild`, and `getChildrenCount`. It also covers the Helvetica Bold typeface for the label and photo counter, and the `smallImageLoadingOptions` and `storySetCoverImageLoadingOptions` fields handed to the image loader. The name `a` hides what the object is. A reader has to go to Storage to learn that it is the process-wide singleton. Searching for `.a.` also turns up noise.

The fix is to rename the singleton member to `instance` and update all readers. I could add a static getter such as `Storage.get()` and leave the field alone, but that would add a second way to reach the same object and keep `a` around. Callers already use field access plus method calls, for example `Storage.a.getDailyStories()`, and mutate public fields such as `userPhotosChanged` in the profile screen. So a plain rename of the static member keeps every call site's shape the same and only changes the identifier. DisplayUtils uses the same pattern, so I'll rename its member the same way for consistency, and the contact picker's `dpToPx` calls move with it.

In this adapter the edit is mechanical. The null checks stay as they are: `getDailyStories() == null ? 0 : ...size()` in both count methods, and the `null` child when the list is missing. I'll keep the repeated double call to `getDailyStories()` as it is, even though caching it in a local would be tidier. This is meant to be a rename with no behaviour change, and restructuring the null handling belongs in a separate change. The condition `dailyItemPos == 0 && category_position == 0` in `getChild` and its counterpart in `getChildrenCount`, which compares against `dailyItemPos`, also stay untouched.

The main risk is missing a caller. Because Java resolves `Storage.a` at compile time, any reference I miss will fail the build instead of failing silently. Still, I need to sweep the whole project, not just the files I know about: the profile activity, contact picker, banner adapter, new-faces adapter, and whatever else reads Storage or DisplayUtils. I also need to check for reflection, or for code that refers to the member by name in strings or serialization. That probably isn't there, but it needs a look. Finally, `instance` must not clash with an existing member of the same name in either class.

Most of the other changes are the same substitution in other files. The declaration sites in Storage and DisplayUtils change too, along with any internal self-references. Where the singleton is initialized, for example in an Application subclass or a static initializer, the assignment target has to follow the new name.

For tests, a build that compiles is the main guarantee. Beyond that, I'd want a check that `getDailyChildrenCount` and `getChildrenCount` for group 0 return 0 when daily stories are null and the list size otherwise. `getChild` for group 0 should return null with no daily list and the indexed StoryObject when one exists. Rendering a child view should still apply the bold typeface and pass the same loading-options objects. A quick manual pass over the story list, profile and contact picker screens should confirm that fonts and images look unchanged.